Several tile-code constants in the block puzzle canvas have names that no longer match what the tiles do. Tile 182 is treated as a crumbling block: the player leaving it triggers crumble handling, and it counts toward level completion. Yet it is named as a "relay". Tiles 192 and 194 are named as balloon variants, even though they are walkable pieces that can be carried. The misleading names make the level-clear check, walkability and carry logic hard to read and easy to get wrong. Please rename them to describe their real roles, with no change in behaviour.

Right now TILE_RELAY holds 182. Code that already calls it a crumbling block uses it in two places. One is the level-cleared scan, where an even code of 118 or below, 170 to 176, or equal to TILE_RELAY means the level is not done. The other is the movement code, where "leaving a crumbling block" checks whether the cell equals TILE_RELAY and spriteId is 0. The comment and the name disagree. TILE_BALLOON_C (192) and TILE_BALLOON_B (194) also have unclear names. TILE_BALLOON_B marks the upper bound of the walkable range 188..194 in isWalkable. The same bound limits the carried-tile drawing range in CARRY_MODE, where the sprite offset is computed from (heldTile-188)/2. The "C"/"B" suffixes say nothing about the tiles' behaviour.

I want a pure rename. TILE_RELAY becomes TILE_CRUMBLE, matching the existing comment. The two balloon constants become TILE_BOUNCER_H and TILE_BOUNCER_V, a horizontal and a vertical bouncer. Every value stays the same, so each comparison keeps its meaning exactly. I am not switching the range checks (tile>=188 && tile<=...) to literal numbers or to explicit per-tile tests. Keeping the named upper bound preserves how the code already expresses the range, and it avoids any behaviour change. The literal 188 stays as it is, because it is outside the scope of this rename.

I need to update every reference. Here those are the level-clear scan, isWalkable, the carry-mode drawing branch and the crumble-leave check. TILE_BALLOON_C has no use in the places I'm touching, so renaming it only changes the declaration. Since these are protected static fields, subclasses or other classes in the package might refer to the old names. I still need to search the project for TILE_RELAY and TILE_BALLOON_*, so that nothing fails to compile.

No logic changes, so a test only needs to confirm that the same behaviour survives. Tile 182 still blocks level completion while present. Tiles 188 through 194 are still walkable, and they still draw with the same sprite offset when carried. Stepping off a 182 cell still takes the crumble path. A clean build is the main check that no old name is still in use.